The explore screen's view model no longer builds against the reworked base view model, domain models and ad helper. It still overrides an old initial-state method and a lifecycle callback with an unclear name, uses the retired activity lookup and toast message classes, and picks categories by numeric ids and "new"/"premium"/"tops" type strings. Bring it in line with the new APIs so the screen compiles and behaves as before. Also, the premium-status reload check compares against a freshly built default state rather than what the screen currently shows, so the screen can refresh when nothing has changed.

ExploreViewModel sits on BaseViewModel, which is now generic over its state type. It declares an abstract `initialUiState: S` property and implements DefaultLifecycleObserver instead of the oddly named interface it used before. This class still overrides `getInitialUiState()` and a lifecycle method called `A`, so neither overrides anything any more. I turn the initial state into `override val initialUiState get() = ExploreUiState()`. The resume hook becomes `onResume`. Because the class probably also lists DefaultLifecycleObserver itself, I qualify the super call as `super<DefaultLifecycleObserver>.onResume(owner)`, the same way PackViewModel does, and keep the `loadHomeData()` call after it.

`reloadIfPremiumChanged` reads `getInitialUiState().isUserPremium`. That call builds a new default ExploreUiState every time, so `wasPremium` is always the default value and never what the screen is showing. A premium user therefore gets an `updateUiState` on every call even though nothing changed. Reading `currentUiState.isUserPremium` compares against the state the screen actually has. The comparison and the copy that follows stay as they are.

The domain types have moved. PackModel now comes from `model`, PackWithStickersModel from `packdetail`, and packs carry an optional `authorHash` in place of `authorId`. In `filterCarousel` I pass `authorHash ?: ""` to `isBlockedAuthor`, so a pack with no hash is checked with an empty string. I still need to confirm that no real blocked entry is ever empty, or an unknown author could be hidden. For category selection, the old code matched `it.id.toInt() == common.code` against `CommonCategory.categoriesList`. That string-to-int parse could throw on a non-numeric id. The new model gives each pack a `category.category` that compares directly with the `CommonCategory.categories` entries, and the dynamic lists compare against `StickerCategory.NewCategory`, `PremiumCategory` and `TopsCategory` instead of matching `tag.info.type` strings. Iterating over the common list with `mapNotNull` keeps the output in its order and still drops categories with no match. `firstOrNull` keeps the rule that the first list of a type wins and that the result is null when none matches.

The remaining changes follow renamed helpers. `ActivityFinder.find(context)` becomes the `context.findActivity()` extension in both the interstitial and the consent paths, and the null checks around them stay. The ad loader's parameters are now `adUnitResId`, `onFailedToLoad` and `onInterstitialLoaded`, while the Yandex fallback and the callback body stay the same. For a blank category id I could build a UiMessage by hand, as PackViewModel does. I use the base `showDefaultErrorMessage(R.string.error_unknown)` instead so this screen doesn't duplicate the toast wiring, but I still need to check that it shows the same toast. ToastMessage is no longer needed here.

I also have to check that other callers of this view model's state use `uiStateFlow` or `uiState` with the typed state, and that the ad helper's new signature matches what the other screens call.

Tests should pin down four things. First, `reloadIfPremiumChanged` must not update state when the subscription matches the current state, in particular when the user is already premium. Second, `selectCommonCategories` must return categories in CommonCategory order and skip missing ones. Third, `findNewPack`, `findPremiumPack` and `findTopsPack` must return the first matching list and null otherwise. Fourth, the carousel filter must keep packs with a null `authorHash` unless the empty hash is blocked, and resuming must trigger a home-data load.